The topic tag controls no longer line up with the shared tag chips and models they use. They still call the removable and add tag chips with a `text` argument, and the removable chip with `onClick`. The preview also builds communities and topic tag choices with `communityId` and `topicTagId`. None of these match the current signatures, so this screen, and others like it, do not compile. Every call site should use one consistent set of argument names: a `label`, `onClicked` for the removable and clickable chips, `onClick` for the add chip, and the `communityKey` and `tagKey` model fields. That gets the build green again.

Today `ThriveTopicTagControls` draws each selected topic tag as a `ThriveRemovableTag`. The chip text is the tag name, or "group: tag" when `groupName` is not blank or a "null" string. It ends with a `ThriveAddTag` only while some choice is still unselected. Both chips get `text = ...`, and the removable chip gets `onClick`. The add chip itself declares `label` and `onClick`, and I am renaming its `onClicked` to `onClick`, so `text` is wrong there. The removable chip probably declares `label` and `onClicked`. The blog edit screen passes it `onRemove`, and the library compose screen passes `onClick`, which shows the call sites had drifted apart.

I am fixing the callers, not changing the chips to accept `text` again. The other screens are being moved to `label` as well, and `ThriveClickableTag` also uses `label`, `onClicked` and `iconId`. So `label` is the one name the components share. The add chip keeping `onClick` while the other two use `onClicked` is an inconsistency I will not fix here. I only need each call site to match what its component declares. I will not touch the label logic, the `any { !selectedTopicTags.contains(it) }` check for showing the add chip, or the spacing comments. Only the argument names change.

The preview builds a `ThriveCommunity` and a list of `ThriveTopicTagChoice` values with `communityId` and `topicTagId`. Those model fields are probably now `communityKey` and `tagKey`, so the preview has to follow or it breaks the build too. I will check the model declarations to be sure. I will also check the invitation list screen, where `ApptInvitationRecipient` arguments are being renamed in the same pass, and any other screen that builds these chips. There is no behaviour to test beyond compiling. A quick render of the preview should confirm that "Group 1: Tag 1" style labels and the Add chip still appear.